The external sign-in screen hands the signed-in portal user's ids to any app that opens it, whatever appBundleId the request names. It should authorise only the app named in the request. It should also show "未知应用" instead of crashing when appName is absent.

Right now checkAuth simply returns true. That means any caller receives the signed-in user's ids, even when it is not the app named by appBundleId. I want the check to tie the request to its sender, and getCallingPackage() is the natural source for that. It identifies the package that started the activity for a result, which is exactly how an app asks for a login here. So checkAuth compares appBundleId against it. I keep the null check on appBundleId explicit so a missing extra fails cleanly. If the screen is opened without startActivityForResult, getCallingPackage() is null and the comparison fails, which is the outcome I want. I assume the existing failure path finishes with RESULT_CANCELED, but I still need to confirm that.

Separately, the label text calls appName.equals("") directly, so a request without appName throws. I guard for null there too. The tests need to set the calling package. They should check that the named app gets the ids, that a different caller gets a finishing screen with RESULT_CANCELED, and that a request without a name shows 未知应用.